The home screen (VpnActivity) currently only inflates its layout and shows nothing live. The home behaviour lives in a separate activity, BF. Its LiveData observers, ad flow and coroutine helpers are all written against BF, so the real home screen never shows the connected time, never reacts to the connect ad, and never moves on to the result screen after a connect or disconnect. The home screen users land on from the splash should do all of this. It should show the ticking connection time, run the connect ad, and open the results screen when a state change finishes.

Today BfLiveDataObserver holds a BF owner and switches on caseId. Case 0 writes a string into the binding's infoText. Case 1 takes a Bundle and launches a ProcessBundleTask through CoroutineLauncher.launchDefault. That launch uses a scope from LifecycleScopeProvider and MainDispatcherHolder's immediate dispatcher. Case 2 shows the "ad_connect" ad with a ConnectAdCallback. The sibling observers BfAdObserver and BfEventObserver, and the Kotlin helpers startVpn and vpnBScheme, are also typed to BF. They reach the view model through BF-specific accessors like getViewModel2 and vpnModelOf. Because VpnActivity is a bare AppCompatActivity, none of this can attach to it.

I'm turning VpnActivity into a BaseActivity of HomeMenuBinding and VpnViewModel, and retyping every observer's owner to VpnActivity. In this observer, case 0 has to target the view that shows the time, tvTime, not infoText. For case 1, I'd rather not keep the unclear launcher and holder wrappers. I'll use the standard coroutine entry points: the scope from LifecycleOwnerKt.getLifecycleScope(owner), Dispatchers.getMain().getImmediate() and CoroutineStart.DEFAULT, through BuildersKt.launch. That keeps the same semantics: the job is tied to the activity lifecycle and runs immediately on the main thread. The body calls resultsJumpCoroutine with the owner, the bundle and the continuation, which replaces ProcessBundleTask. Case 2 keeps the same ad key and the true flag, but its callback becomes one that takes the VpnActivity. The default branch stays as it is: it sets the flag before running the refresh callback, and VpnActivity exposes connectPending and refreshCallback for it.

In the other files, the calls to getViewModel2 and vpnModelOf become getViewModel and viewModel. I still need to check that nothing else imports eeh.BF. A Robolectric test should start the home screen the way the splash does. It should check that a time value reaches tvTime, and that a posted bundle leads to the result screen being started. It should also exercise the click flow, which ends in serverListJumpCoroutine or the result screen.